The catalog subcategory Koin module builds each definition by calling a factory's `create` with hand-listed named arguments. Those argument lists have to track every constructor change by hand, and they are probably already out of step as constructor parameters get renamed across the catalog and order modules. I want each definition to hand its Koin scope and parameters to its factory and let the factory resolve its own dependencies. The fragment-scoped sort state and the scoped interactor and ViewModel must keep working as they do now.

Today each definition in `catalogSubcategoryModule` spells out its dependencies at the call site. There is `CatalogSubcategoryInteractorFactory.create(repository = get())` at the root, a six-argument `create` inside the `CatalogSubcategoryFragment` scope, and similar calls for the analytics interactor, sort repository, sort interactor and ViewModel. Every constructor rename or added dependency forces an edit here, and the named arguments stop compiling as parameter names drift. Other factories in the project already follow the `(Scope, ParametersHolder)` function shape and call `scope.get()` themselves. That makes `XFactory(this, it)` the consistent form, and it keeps dependency knowledge inside one place per type.

Passing `this` matters. Inside the `scope<CatalogSubcategoryFragment>` block it is the fragment scope, so the factory's `scope.get()` finds the scoped `CatalogSortRepository` and `CatalogSortInteractor`. Each new fragment still gets fresh sort state, and the ViewModel still receives the scoped interactor. Passing `it` forwards any parameters the caller supplies.

One thing needs a careful look. The root `CatalogSubcategoryInteractor` definition and the scoped one now call the same factory, but before, the root passed only `repository`. If the factory always resolves the sort interactor, or other dependencies that only exist in the fragment scope, the root definition could fail outside the scope. I have to check what the factory asks for. Other modules and factories whose constructors changed need the same update.

A test should run Koin module verification and resolve the interactor both at the root and inside a fragment scope. It should also confirm that two fragment scopes get different sort repositories.